When a subscription account model is passed between screens through a Parcel, its level value gets lost. The receiving screen sees it as empty, even though the server supplied it. The level should survive parceling so that screens showing or using the account level get the correct value.

NewsSubscriptionDataAcountModel implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with has_follow as a byte, then share_url, then intro. The protected Parcel constructor reads them back in the same order. The class probably has a level field that Gson or a setter fills. Neither method touches it, so after unparceling, level is null. That is why any activity or fragment that gets the model through an Intent or Bundle loses it.

The fix is to write level as a string right after intro and read it right after intro in the constructor. Keeping the two orders in step is the whole point: putting it anywhere else on only one side would shift every later read. I should check that level really is a String and not an int before using writeString. A test should parcel a model with level set and a model with level null, unparcel both, and confirm that level and the neighbouring fields such as intro and share_url come back unchanged.